When a resource string is set on an analytics item without an application context, the missing-context developer error is only thrown when the DevFlags switch is on. It should be thrown in every debug build, so the mistake shows up during normal development and not only when a separate flag happens to be enabled.

Today resolveString in AnalyticsItem's builder returns the literal default when no resource id is set. When an id is set and a context exists, it returns context.getString(resId). When an id is set but there is no context, it either keeps the literal silently or, if DevFlags.isEnabled(), throws a RuntimeException. Tying the check to DevFlags means a debug build with that flag off hides the bug. The app already exposes Utils.isDebug(), which other screens use to gate debug-only behaviour, so I'll switch the condition to that and import ru.mw.utils.Utils instead of config.DevFlags.

In release builds nothing changes: the literal is kept. In debug builds the throw now happens no matter how DevFlags is set. I'll update the Javadoc to say "debug build". Probably DevFlags is being phased out, so any other call sites still need a look. A test should check that getString is used when a context is present, that the literal is kept without a context outside debug, and that the exception is thrown in debug.